Saving annotations into a PDF gives wrong output or fails. A polygon or polyline comes out as lines fanning out from its first point instead of joining each point to the next. Text objects and labels all land at the top-left corner of the page instead of where they sit on the image. An object whose fill is not a solid colour makes the export throw instead of just leaving that colour out. Exported PDFs should match what the annotations look like on screen, and any fill type should be accepted without a crash.

Three separate faults in the annotation writer lead to the same complaint: the PDF does not match the annotations. I take them one at a time.

The fill code in getLogBrush casts the object's fill to AnnSolidColorBrush only when it is one, and otherwise gets null. The next line then calls getColor on that null with no check. Any fill that is not a solid colour, or no fill at all on an object that supports one, throws a NullPointerException. I put the colour conversion and setLbColor behind a null check. A non-solid fill then leaves the brush colour as it was, and the export goes on. I am not trying to turn other brush kinds into colours here, because the log brush only carries a single colour anyway.

For text, both the label path and the per-line text path call L_IDocWriter_pWriterText with 0, 0 as the position. So every string is written at the writer's origin, whatever the object's bounds are. Each path already has the right point at hand: topLeft for the label and textLayout for each text line. I pass their X and Y instead of the zeros. The other arguments stay as they are, including the alignment and the PDF mode flag. I still need to check that the coordinates those objects hold are in the same space the writer expects for text, as they are for the other primitives here.

The polygon loop converts the first point once into point1. It then fills point2 in turn from each later point, probably from the converted container point pt2. But it always draws from point1 to point2, which gives a fan of spokes. The fix is to carry the start of the previous segment. The catch is that point2 is a single L_POINT that gets changed on every pass. If I just assigned previous = point2, both names would point to the same object, and every segment after the first would shrink to nothing. So after drawing each segment, previous gets a fresh L_POINT made from pt2 with pointDToL_Point. It starts as point1. The closing line from the last point back to point1 is already there after the loop, and I keep it unchanged.

A test should export a polygon of four distinct points. It should check that the segments written are p0–p1, p1–p2, p2–p3 and then p3–p0, with no extra spokes. Label and text objects away from the origin should be written at their own top-left position, and multi-line text should use each line's own layout position. An object with a non-solid fill should export without throwing, and the brush colour should be left unset.